In the image viewer screen, an animated gif starts decoding in the background. If the user closes the viewer before decoding finishes, that work keeps running and its result is still delivered to the fragment that is already gone. This wastes work and can touch a destroyed fragment. When the viewer is destroyed, any gif load still in progress should stop cleanly and deliver nothing.

When isGif is true, the fragment calls GifDrawableLoader.loadGifDrawable(...) and subscribes an anonymous Subscriber<FrameSequenceDrawable>. It throws away the returned subscription. onDestroy releases mFrameSequenceDrawable, but it has no way to stop a load that has not finished yet. The subscriber is an anonymous inner class, so it probably keeps a reference to the fragment until the observable completes. A late onNext can also set a drawable on a view that is being torn down, or leave a fresh FrameSequenceDrawable that nothing ever releases.

I'll keep the Subscription in a field and unsubscribe it in onDestroy before the existing release of the drawable, so no callback can arrive after the release. I need a null check because non-gif images never subscribe. Calling unsubscribe after the load has completed does nothing, so no extra state flag is needed. A composite subscription or a lifecycle-binding library would also work, but one field is enough for a single load. A test should destroy the fragment while a slow gif load is still pending and confirm that onNext never runs afterwards. It should also confirm that a normal non-gif viewer still destroys without error.